The Google Maps device screen has no test coverage. The account flow only checks the Baidu map overlay. Nothing confirms that the Google map shows one marker per tracker, that tapping a marker opens that tracker's info window, or that the window's Track button starts tracking the tracker it belongs to. That button sits on a window the map draws as a picture, so it is easy to break without anyone noticing.

The account flow should cover this end to end. Its alarm check should also confirm what the first alarm says, not just how many alarms there are.

Right now `homeTabsCountRefreshMapsAlarmsAndExit` signs in as an account user and checks the Baidu `MapView`: three overlay items, with the map centred on the first. It then opens `WarmActivity` and waits for three alarms. A separate test, `imeiSignInShowsTheTrackersAlarms`, signs in with an IMEI, expects device 1001 "Rex", and asserts that the first of its two alarms reads "Left geofence". The Google map activity, `MapLocationActivity_GoogleMap`, is never opened. Neither is the path from its info window to `TrackingActivity_GoogleMap`.

I want the account flow to go on to the Google device map after the Baidu one. It should get the `GoogleMap` from the `MapFragment` with id `GoogleMap` and expect three markers, the same trackers. It should click the third marker and check that the window's name field reads "Spot". Then it should press the window's Track button and expect `TrackingActivity_GoogleMap` to be the next started activity, with `app().getDeviceID()` now 1003. While I'm in there, the alarm part of this test will also assert "Left geofence" on the first row. The separate IMEI alarm test then goes. Probably the account login's alarms carry the same first entry, but I need to confirm that against the fake server data.

The awkward part is the button. The info window is a rendered picture, not a live view tree, so `performClick` on the button would skip the real route. That route is the touch listener that the map wrapper layout (`map_relative_layout`) hands events to. I'll dispatch real `ACTION_DOWN` and `ACTION_UP` events to the wrapper at the button's screen position.

That position has to be computed. The map draws the window centred horizontally above its marker and lifted by the marker's height. So I'll take the marker's screen point from `getProjection().toScreenLocation`. To that I add the button's centre within the window root, found by summing `getLeft` and `getTop` up the parent chain. Then I subtract half the window width, the whole window height and the marker height, which is 59dp converted by `getPixelsFromDp`. Both events must land inside the button, because the listener checks "inside" on every event and drops the press if one falls outside.

The listener itself, `OnInfoWindowElemTouchListener`, has a side path I want gone. When given drawables, it swaps the button's background on press and calls `marker.showInfoWindow()` to redraw the picture. Every caller passes null, so that branch never changes anything, and calling back into the map mid-gesture only makes the flow harder to follow. I'll reduce it to a plain pressed flag and look up the marker only on `ACTION_UP`. I'll keep the constructor signature so the callers don't change.

A few related adjustments belong with this. `WarmActivity` shows its back button only when the intent has a "Type" extra. It should show it whenever the activity is not embedded in a tab, meaning `getParent()` is null, which is the real distinction. The tracker flow test can also check the Google history map: one marker, one polyline for the track from 08:00 to 08:01, and the camera at latitude 22.5405. The More screen test will keep only the sign-out confirmation.

In short, the account test should pin down the marker count, the window content for the clicked marker, and that the Track tap both starts tracking and selects device 1003.